The tests for the sign pages, the accident-risk page and the About screen start those screens directly with hand-built intents, such as a "sign" extra or a "tab" extra of 2, and run under a plain Application instead of the app's own one. That proves each screen works when fed the right intent. It does not prove that the function grid actually sends that intent. If a grid icon is rewired or the extras change, these tests still pass. The tests should reach each of these screens the way a user does, by tapping its icon on the function grid.

Today each test in SignAboutTest builds its target activity itself. signTopicsOpenTheirPages creates SignActivity with a "sign" extra of 1 or 2. accidentRiskShowsItsPage builds AccidentRisk with an empty intent. The two About tests build About with "tab" set to 2. The class is also annotated to use a bare Application, so whatever the real application does at startup is skipped. The assertions on page URLs, list counts and tab drawables are sound, but their input is made up by the test. That leaves the link between the function grid and these screens untested.

What I want is a single helper that does what a user does. It opens the function grid, taps a position, and launches whatever activity the grid asked to start, using exactly the intent it produced. FunctionChooseActivity needs "area" and "location" extras. I'll pass 1 for both, since these screens probably don't depend on them. The grid is R.id.gridview. Calling performItemClick with the position, then reading getNextStartedActivity from the shadow, gives me the real intent. I resolve its component class by name and build it with Robolectric. An unchecked cast to a generic T keeps the call sites clean, so SignActivity and About come straight back from the helper.

The catch is that the grid opens the question database, and the splash screen is what installs it. So before touching the grid I mark external storage as mounted through ShadowEnvironment, set up OpenningActivity, and idle the main looper for a second to let any posted install work finish. I'd rather go through the splash than copy the database by hand. Copying it would repeat install logic inside the test and drift from the app. This is also why the @Config(application = Application.class) override should go: the real application probably needs to run for this path to work. I still need to check that the splash doesn't require more than a mounted-storage state, and that one second of looper time is enough for it.

The positions come from the grid's layout. The two sign screens are 7 + sign, so positions 8 and 9. Accident risk is 10 and About is 11. If someone reorders the grid, these tests should fail, and that is the point. The expected tab of 2 and the expected list counts of 4 and 8 stay as they are. Now they check what the grid really passes instead of what I assumed it passes.

loadedPage currently takes a class and an intent and builds the activity itself. Since the grid path hands back an already-started activity, it should take an Activity instead. The MyWebView pages reached from the sign lists still come from a real started intent (next), so those call sites build MyWebView from that intent and pass the activity in. The asset-open check, which confirms the URL points at a file that exists, stays the same. The About tests gain throws Exception because the helper can throw ClassNotFoundException.

Imports change to match. Application and Config go away. Environment, GridView, TimeUnit, ShadowEnvironment and ShadowLooper come in. The tests should pin down that each grid position leads to the right activity with the right extras: sign lists with the right number of topics and pages, accident risk loading 5_9.htm, and About opening on the share tab with its pressed drawable.